The file utility class in the nameresolve package is called FileUtil2, a name with a stray numeric suffix that says nothing about its role. Rename it to FileUtil and update every caller, so the code reads cleanly and future contributors stop wondering whether another variant exists.

PackageHashCache computes a package digest through FileUtil2.computeFileDigest when the stored hash is empty or the package is unchanged, then saves it in SettingsStore. The logic itself is fine. The only issue is the class name, which carries a "2" suffix for no clear reason. I am renaming the abstract class itself rather than adding a FileUtil wrapper that delegates to FileUtil2. A wrapper would keep two names alive, and the suffix is exactly the confusion I want to remove.

Java requires the file name to match the public class name, so the class moves to a new file. Callers have to follow: the import and the call in PackageHashCache, the import and the deleteRecursively and computeFileDigest calls in DownloadTask, and the closeQuietly calls in UpdateHttpClient. Method signatures and behaviour stay the same. Afterwards I still need to search the project for any leftover FileUtil2 references, and for an existing class named FileUtil that the new name could clash with. A compile check is the main test.